The view binding classes look up their layouts and child views through a hand-kept AppResources holder, using camelCase names such as singleText and ActionIds.label. They should use the app's generated R layout and id references instead, so that the bindings stay tied to the real resources.

SingleTextBinding inflates its root through AppResources.LayoutRes.singleText. In bind it sets id to AppResources.ActionIds.label before looking up the TextView, so a failed lookup reports that id. The constants carry their own naming: singleText rather than single_text. That means they have to be kept in line with the layout files by hand, and a renamed resource would not be caught. I am pointing inflate at R.layout.single_text and the label lookup at R.id.label. The detached inflate, the addView when attachToParent is true, and the missingId flow all stay as they are. Only the resource references move.

The same swap is needed in the other bindings: TextPairBinding6, FrameTextBinding2, VideoPlayerBinding, QualityListBinding and the rest, plus their imports. Once nothing uses AppResources it can probably be removed, but that still needs a check. A test should inflate SingleTextBinding and confirm that the label is found, and that bind on a root without the label throws with that id.